In the book directory's bookmark list, the context-menu entry that deletes all bookmarks is tied to the selected bookmark's chapter id rather than its book. "Delete all bookmarks" should act on every bookmark of the book, so it must be keyed by the book.

The context menu listener takes the long-pressed `Bookmark` from the adapter's `chapters` array and adds two items. Group 3 uses `bookmark.bookmarkId` as its item id for deleting the selected bookmark. Group 4 is the delete-all entry and uses `bookmark.chapterId`. According to the comment, `onContextItemSelected` dispatches by group and deletes using the item id. A chapter id there can only select bookmarks in one chapter, or match nothing if the handler expects a book id. The fix is to pass `bookmark.bookId` as group 4's item id and to correct the comment so it says group 4 carries the book id.

The group and title stay unchanged, so dispatch by group still works. I still need to look at the group 4 branch of `onContextItemSelected` to confirm that it deletes by book id. If it currently deletes by chapter, it has to change along with this. A test should long-press a bookmark in a book that has bookmarks in several chapters, choose delete-all, and check that every bookmark of that book is gone while other books' bookmarks remain.